The older-screens job tests press buttons by calling performClick directly. That fires the click even when the button is hidden, off screen, zero-sized or covered by another view. The tests should press buttons the way a user's finger would, so they catch screens where a control can't actually be reached.

In OlderScreensJobsTest, click(id) looks up the view in the current fragment and calls performClick on it. That only checks that the view exists. The click listener runs no matter whether the view is shown, has a size, sits inside the screen or lies under something else. A test can therefore pass while a real user could never press that button. The shared helper in AppStart is gaining a tap(View) that scrolls the view into sight, fails if nothing of it is drawn, and sends a down and an up at the centre of its visible rect through the root view. The text-based tap in UserSteps is moving onto it as well. I'll point click at AppStart.tap so both paths behave the same, rather than adding visibility checks here myself.

One edge case is a view inside a scrolling page that starts off screen. requestRectangleOnScreen should handle that, though a nested scroller may still need a look. Another is a touch that lands on whatever view is on top at that point, maybe a clickable parent or an overlay. Clicks that used to slip through may now throw IllegalStateException or hit a different view, so the existing tests in this class need to be rerun and any that fail looked at. The AppStart import also has to be added.